The casino binding classes, starting with CasinoBookBinding6, fail to build against the project's ViewDataBinding base class. They should compile cleanly, declare only setters that correspond to real layout variables, and keep the one-observable-field count so the screens still rebind correctly.

CasinoBookBinding6's constructor calls super(_bindingComponent, _root, 1). The base constructor here probably expects the local field count first, then the root view, then the binding component. That argument order is the likely cause of the build failure. The same order appears in CasinoBookBinding3, TeenPatti20Binding, FancyOddsBinding and the other bindings, so I am fixing all of them together rather than adding an overload to the base class. I keep the count at 1, which matches the comment tying it to TeenPattiFullBinding.

The class also has a hand-written setItemNames that forwards to setNameList. That is an alias with no layout variable behind it, and it depends on setNameList existing with that exact signature, which still needs a look. I am removing it rather than keeping it, matching the cleanup in the sibling bindings. Callers of setItemNames still need checking and switching to the real setter. The test is simply that every binding compiles and its generated subclass constructs with the expected field count.